The end-to-end session tests never check when the video player is visible. A step with no video, such as the morning "Which part of your life needs you most today?" question, should show the question and its choices with the video player hidden. A player showing over a plain question would go unnoticed. The test should catch that.

In SessionsFromTheStartTest, the morning session test starts the screen with type "morning" and waits up to 30 seconds for "Career" to appear. It asserts that the question text and "Career" are present, then taps Career and presses the visible FloatingActionButton. It checks texts only. Nothing says whether a VideoPlayerView is on screen, so a player left visible on a step with no video would pass. At the point where the question is showing, I want to assert that no VideoPlayerView in Launch.views(screen) is shown. I use isShown rather than simply whether the view exists, because the player may well sit in the layout while hidden. The other test, for the daily day, can only pin the opposite case.

The companion daily-days test covers that opposite case. It waits until a VideoPlayerView is shown on the day's video step. Together the two tests pin both directions. The check runs right after the question appears, before anything is tapped. No production code should need to change if the player already hides on steps with no video, though that still needs a look.